Several test classes each carry their own private helper for finding the first view of a type, or a TextView with given text, in a view tree. LiveClassTest has findFirst, ClassRecordTest has find, CheckInHomeworkTest has a text-based find, and MineTest has a type-and-text find. The copies drift in shape and naming. I want one shared lookup on the common test base, so every test finds views the same way.

In LiveClassTest, findFirst walks the tree depth first. It returns the view itself if it matches the type, otherwise it recurses into the children of a ViewGroup and returns the first hit or null. ClassRecordTest's find does the same with a loop condition folded together. CheckInHomeworkTest matches only TextViews by exact text. MineTest's version already covers both cases: it takes a type and an optional text, and a null text means match on type alone. Since MineTest's form is a superset, I'll promote it as a protected static find(View, Class, String) on AppTest. Then I delete the other copies. Here that means replacing the NumberPicker and EditText lookups with find(..., null), and dropping findFirst. The ViewGroup import goes from files that no longer use it. This file may still need it elsewhere, so I'll check before touching its imports.

One edge case matters. When text is non-null, the shared helper casts the view to TextView, so a caller asking for a non-TextView type with text would throw. Every current text caller passes TextView.class, so that's fine for now. The null-text path keeps the old findFirst behaviour: the same depth-first order, returning the first match. The existing tests for the channel picker and the edit-name field should pass unchanged, and that is what pins down the refactor.